SubmitAction and the other callback holders across the app take a single-argument callback typed by the unclear D2.c_2 interface, which some classes mirror through a separate ValueCallback type. The callbacks should use Kotlin's standard one-argument function type, so they interoperate with Kotlin lambdas and stay consistent.

SubmitAction is a D2.a_2 action. It stores a readOnly flag, a d0_2 state and an onSubmit callback typed as D2.c_2, and the constructor takes all three. D2.c_2 is an unclear name that probably just wraps a one-argument function. Many classes implement it or hold it: TextKeyHandler, PinDigitAppender, TrackSelectCallback, VolumeMuteAction, ConstantValueAction and others. ItemSelectionHandler implements a separate functions.ValueCallback yet holds a D2.c_2. I am replacing these with kotlin.jvm.functions.Function1<Object, Object> everywhere, so one standard type crosses the Java/Kotlin boundary and Kotlin lambdas can be passed straight in. Adding adapter classes would keep two parallel types alive.

In SubmitAction I change the onSubmit field and the constructor parameter, and I drop the c_2 import. The body calls onSubmit through its invoke method, and I expect that to keep compiling unchanged. Every construction site has to pass a Function1. The implementers and holders listed above change in the same step, so nothing mixes the two types. Afterward I still need to check for leftover D2.c_2 references and casts. A test should check that SubmitAction invokes onSubmit when readOnly is false and leaves it alone when readOnly is true.